The ad SDK's unit tests check internal details that users never see, such as whether the static getInstance and the Companion accessor return the same object. Tests should check only behaviour that can be seen: what gets printed at each log level.

Right now logLevelDecidesWhatMercPrints begins by asserting that JioAds.getInstance() is the same object as JioAds.Companion.getInstance(). Then it checks which priorities reach the "merc" log at NONE, INFO and DEBUG. That first assertion ties the test to how the singleton accessor is built, not to anything a caller notices. I could keep it and make it more precise, but that still pins internal structure. So I'm dropping it, along with the assertSame import, once I've confirmed nothing else in this file uses it. The log-level expectations stay exactly as they are: nothing printed at NONE, info and error at INFO, and debug, info and error at DEBUG.

The doc comment currently says that MainActivity's init and release of the instance are covered by MainActivityTest.launchSetsUpAppAndDestroyReleases. That test is also moving away from reading getLogLevel and getContext. It now writes a debug line through the logger and checks that the line reaches the "merc" tag. So the comment should point there for MainActivity's DEBUG level instead.